Code elsewhere in the project (other screens, helpers or scripts) needs to reach the lobby's sprite stage as `engine` on LobbyScreen. Today that name does not exist, so this code does not compile or cannot find the stage. The lobby should expose its main stage under that name, pointing at the same stage as the existing fields.

LobbyScreen already declares several public SpriteStage fields: engineContext, EngineContext and world. In initScreen they are all set in one chained assignment to a single new SpriteStage, so they are aliases of one object. Other code probably refers to the stage as `engine`, and this class has no such field, so those references fail. The simplest fix that matches how the class works now is to add `engine` to the same field declaration and to the same chained assignment. Then it always points at the same instance as the others.

I avoid a getter or a separate object because callers expect a field, and a second stage would split actors and input across two stages. initScreen creates a new stage each time it runs, so `engine` has to be set in the same statement, or it could fall behind the others. A test should check that after initScreen, engine is the same object as world and engineContext.